ReminderPlanner exposes five public entry points (syncReminders, scheduleReminders, scheduleAll, schedule, restoreReminders) that all do the same replan. Readers keep wondering whether they differ. Callers, including the planner tests, should use one documented name for "replan from stored state" so the intent is unambiguous.

Right now syncReminders, scheduleReminders, scheduleAll, schedule and restoreReminders in ReminderPlanner all just call apply(context, false). Callers pick names by context: receivers use restoreReminders, the guard and watch tasks use syncReminders, and the focus and session paths use schedule or scheduleAll. The names suggest different behaviour, such as restoring versus syncing, but there is none. I'm keeping scheduleReminders because it already exists and reads clearly. I'll drop the other four rather than mark them deprecated, since every caller is in this project and they can all be moved now. scheduleReminders also gets a doc comment saying it replans from stored state and drops alarms that are no longer planned.

Every call site has to switch. That covers TaskRunnable, DeferredTask, WatchTask, WatchCommand, ReceiverWork, GuardTask and WatchActionTask, plus ReminderJobsTest and this test. Other files change too and still need a check for leftover uses. In this test, the two calls, one after turning exact alarms off and one after writing focus with exact alarms on, should still pin the same things. With exact alarms off, the alarm count must equal plan(...).size(). After the focus write, one fewer alarm must remain, and each must carry AlarmClockInfo. Behaviour stays the same because the flag passed to apply doesn't change.